Fragments call MainActivity through a tangle of overlapping helpers: openFragment and navigateTo for the template editor, and showError, showErrorRes and showErrorMessage for errors, with no rule about which to use. Each of the two jobs should have one consistent entry point, so call sites agree and are easier to maintain.

Right now this fragment's edit-template listener calls openFragment("edit_template", engine, editTemplate). ModuleDetailFragment and WeatherFragment reach the same editor through navigateTo, and ContactsFragment2 uses openFragment. On errors, this file passes a resource id to showErrorMessage, while other fragments pass resource ids to showErrorRes or showError and message strings to showError. I am settling on one opener for the template editor, openTemplateEditor, and splitting error display by argument type. Resource ids go to showMessage and server message strings go to showErrorMessage. That means this file's resource-id call moves to showMessage. The `|`-packed infoExtra and the requestId==5 fallback stay as they are.

MainActivity has to offer these methods with matching signatures. The old ones should probably go once nothing calls them, and the fragments not yet covered still need a check. A test should confirm that an error from the API shows its resource string and that the edit action opens the template editor with the engine and packed info.